The chat-room handling in the preview and live screens compares against bare numbers: notification types 301 and 302 for members joining and leaving, and failure code 13004 for a muted user. Nothing tells a reader what these numbers mean, and a typo in one would go unnoticed. The checks should use the SDK's own named values, so intent is clear and stays tied to the SDK's definitions, with behaviour unchanged.

In PreviewActivity's chat-room message handler, a notification whose type value is 301 or 302 refreshes the online count through chatRoomUtil.updateOnlineNum and sets lastUpdateTime. Then 301 calls updateHeadImage with true and 302 with false. In the send callback, onFailed shows the "用户被禁言" toast only when the code is 13004. The comments explain what these numbers do, not what they stand for. The logic is fine; the numbers are just opaque.

The SDK already names these values. NotificationType has ChatRoomMemberIn and ChatRoomMemberExit, and ResponseCode has RES_CHATROOM_MUTED. I'll compare the type enum directly with == instead of unwrapping getValue(). That is the idiomatic way to compare enum constants, and it avoids keeping a second copy of the numbers. For the int code I'll compare against the ResponseCode constant, which means importing com.netease.nimlib.sdk.ResponseCode. I'm assuming the SDK maps member-in and member-exit to 301 and 302, and the muted code to 13004. I should confirm that against the SDK version the project uses, because if a mapping differed, behaviour would silently change.

LivingActivity has the same 301/302 branch and the same 13004 check in its onFailed, so it needs the same treatment and the same import to keep the two screens consistent. Its comments still mention the raw numbers, which is harmless but worth a glance. A test should confirm that a member-in notification refreshes the count and calls updateHeadImage with true, that member-exit does the same with false, that other types touch neither, and that only the muted code shows the toast.